In the Hebrew date picker for adding a reminder, suppose I choose a leap year, select Adar II, and then turn the year wheel to a common year. The month jumps to Nissan instead of settling on Adar. This silently moves a Yahrzeit or other reminder by a month. The month should become Adar, and a regression test should guard this.

In the date dialog opened from row_date in AddReminderV2Activity, the month wheel np_month uses month number 6 for Adar II in a leap year. When np_year moves to a common year, that month value apparently gets interpreted as Nissan in the shorter list. I still need to look at where the year wheel's change listener rebuilds the month list. The correct mapping is that Adar II, and probably Adar I too, collapse to Adar, which is value 5. Later months should shift down by one rather than be clamped or kept as the same index.

Only this test file changes in this work. To exercise the listener I write a small helper, turn. It sets the picker's value and then calls the listener fetched through the Robolectric shadow, because setValue alone does not fire onValueChange. The test opens the picker, then sets year 5787 (a leap year), month 6, and year 5786 (a common year). It asserts that the month reads 5. That covers the exact leap-to-common path.